Long slip files, such as an X report, come out truncated. The code that reads a slip file into the print buffer keeps at most about 8 KB after the print-mode byte and trusts a single read call. The whole file should follow the mode byte, whatever its length.

In CAPSCommand the slip file goes into a fixed 8192-byte buffer. Byte 0 holds getPrnMode(), and one read at offset 1 asks for at most bSlip.length - 2 bytes. So at most 8190 file bytes land, the last buffer byte is never filled, anything longer is silently dropped, and a short read keeps only what it returned. For an empty file read returns -1, not 0, so the readBytes == 0 branch never fires. OutData has the same pattern and needs the same fix.

I'll size the buffer as fl.length() + 1 and loop on read until the file's length at open time is filled or read stops returning data. readBytes then starts at 0 and stays 0 for an empty file. Simply raising the constant would just move the cutoff. The length is cast to int, which is fine for slip-sized files. The test in OutDataTest writes a 10000-byte slip and expects 10001 decoded bytes back.